The store temperature/humidity report condition screen sits under the store_manager package. The other report condition screens live under a report package. It should be grouped with the UI report screens so the code is organised by feature. Every screen that launches it must keep working after the move.

This file imports ConditionSelectStoreThActivity from com.beldalin.brivaren.store_manager.store_th_report. The other report condition activities nearby come from com.beldalin.brivaren.report.*, such as in_out_area, print_temp and warehouse_tem_hum. So the store report is the odd one out, living beside store-management code and not with the reports. I am relocating the activity to com.beldalin.brivaren.ui.report.store. This file only needs its import updated, and the code that references the class stays as it is.

I could leave a forwarding class in the old package, but that leaves two names for one screen. A clean move is simpler. The wider job is to change the package declaration of the moved class and update every other importer. The manifest's activity entry probably uses the fully qualified name, so it needs checking too. Any layouts or resources that reference the old path also need a look. A build plus a manual launch of the store report from this screen is enough to confirm nothing points at the old location.